This activity, the flight status detail screen, calls its HTTP client, logger and status-bar helper through short, unclear names: a call type, a response type, single-letter methods, and a status-bar class with methods called b and c. The same pattern runs through the other activities. Nobody can tell which real library calls are being made, and the code does not line up with the library APIs the project actually depends on. I want the screen to call those libraries through their real public names. Loading, empty, error and previous-flight behaviour must stay exactly as it is now.

Right now the screen reads its extras and logs flight number, date, departure and arrival through `com.d.a.f.a`. It sets up the status bar with `b_2.b(this)` and `b_2.c(this)` before giving the title bar the flight number. It then runs two requests. `queryFlightInfo` gets a `c.b_2<FlightStateInfoEntity>`, starts it with `.a(...)`, and in `onSuccess` reads the payload with `response.c()` from an `l<...>`. `queryFltStaLineInfo` follows the same pattern with a list. Nothing in these names says what they do. `c()` turns out to be "get the body" and `a(...)` turns out to be "run async", but only because the surrounding code makes that clear.

The need is to make this code use the real library surface: Retrofit's `Call` and `Response`, `enqueue` and `body()`, Logger's `d`, and a named status-bar helper whose translucent and light-mode calls say what the old `b` and `c` did. Beyond readability, this matters for correctness. `RetrofitCallback` is overridden here with `onSuccess` and `onFailure`, so the parameter types in these overrides must match whatever that base class now declares. If I update the types in one place and not the other, the overrides stop compiling. In another activity the failure override is literally named `a`, so `RetrofitCallback` itself probably needs a look to confirm it exposes `onFailure(Call, Throwable)` and `onSuccess(Call, Response)`.

In this file I use `retrofit2.Call` fully qualified and import only `Response`. That keeps the import block small and matches how the logger calls are already written inline with a qualified name. It is a light touch on a long file. I keep the `(Object)` casts on the two extras log lines so they resolve to `Logger.d(Object)`. The "current index" line keeps its `new Object[0]` so it resolves to the format-string overload with no arguments.

The edge cases are behavioural, and I must not disturb them. A successful flight-info call with a null body hides the error layout path and shows the empty image, not the network error. Failure shows the same layout as no-network, so the retry button stays reachable. For the previous leg, a null or empty list shows the "empty" text with no state or arrow. Failure deliberately leaves the row as the layout defines it and keeps `previousFlight` null. `currentPos` of -1 or 0 still means no earlier leg. The comment in `initTitleBar` about ordering also stays true: the title is the flight number, so `readIntentExtras` must still run first.

The other activities get the same treatment. That includes `ButterKnife.bind`, `EventBus.getDefault().register/unregister`, the `@Subscribe(threadMode = ...)` annotation, and Gson's `Gson` and `JsonObject`. The project-wide build is what shows whether anything was missed. I should also check the Retrofit service interface: `queryFlightInfo` and `queryFltStaLineInfo` need to return `retrofit2.Call`, or the assignments here won't type-check.

A test should pin down the observable states with a stubbed service. A body present should show the content and hide the error view. A null body should show the empty state and not the network error. A failure should show the error layout with retry visible. For the previous-flight request, an empty list, a list where the current leg is first or missing, and a failure should each leave the row in the expected state. It would also be worth confirming that launching the activity applies the status-bar styling and sets the title to the flight number from the extras.